Pressing the home-screen widget a second time can open the message screen with the title and output from an earlier press instead of the command just run. Each press should show the current command and its output, so users see what happened.

This method builds an explicit intent for MessageActivity carrying "TheTitle" and "TheMessage" extras. It wraps that intent in a PendingIntent with request code 0 and only FLAG_IMMUTABLE, then sends it. Android matches PendingIntents without comparing extras. So once one exists for MessageActivity with request code 0, later calls probably get the existing one back with its old extras. Because the PendingIntent is immutable, the fill-in intent passed to send probably cannot override those extras. The result is a stale title and message.

Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE keeps the existing PendingIntent but replaces its extras with the new ones, which is the smallest fix. I could give each message a different request code, or use FLAG_CANCEL_CURRENT, but both leave more PendingIntents or cancelled tokens behind for no real gain. A test should press the widget twice with different commands, for example by relinking it to another button, and check that the second MessageActivity shows the second command's title and output.